On the Aliyun video player screen, the SMS-check dialog's 60-second resend countdown keeps running after the screen is destroyed, and it keeps updating a view that is gone. The LeCloud screen already stops its countdown. The Aliyun screen needs the same behavior, and a test should cover both players.

In AliyunVideoActivity, intNoticeMessage creates the TimeMessage for the resend label, with 60000 ms and 1000 ms steps, as a local variable. After that method returns, nothing holds a reference to the timer. onDestroy cancels the dialog but has no way to reach the countdown, so the timer goes on ticking and keeps writing into the detached chongFa TextView. The fix is to store the timer in a field and cancel it in onDestroy, next to the dialog cleanup. The null check covers screens where the SMS dialog never opened. Cancelling the dialog alone would not stop the timer, because the timer isn't tied to the dialog.

The existing test only checks the LeCloud lesson in row 1. I'll generalize it. Setting lesson(1001).check to 1 makes the Aliyun lesson in row 0 ask for SMS as well. Then I loop over both rows, resetting ShadowToast before each pass so the toast wait can't match a leftover toast. On each pass the test destroys the player, advances 61 seconds, and asserts that the resend label still ends with "秒". That shows the countdown stopped before it could finish and change the label.